Every new-device notification uses the same delete intent, so with several of them showing, their dismiss actions collide. Each new-device notification should carry its own delete intent, tied to its notification key, so that dismissing one behaves correctly for that one.

Right now getDeleteIntent in NotificationBuilderNewDevice calls createOpenNotificationsIntent with a fixed request code of 600. Android treats PendingIntents with the same request code and an equivalent intent as one, so every new-device notification shares a single delete intent. Keying the request code on model.getKey() gives each notification a distinct one without adding any new state, and the key probably already identifies the notification elsewhere. I should still check that getKey is an int that fits the request-code parameter, and whether keys from other builders could reuse the same request codes.

While I'm in this class, the comment on isSettingEnabled reads like an accusation. It returns the NEW_DEVICE vibrate flag because build uses it as the per-type vibration switch, so I'm rewording the comment to say that, and its behaviour stays as it is. A test should show that two new-device notifications with different keys get distinct delete PendingIntents.